In the catch weight dialog, selecting the kilograms already in the field and typing a new value does not work. For example, with "399" selected and "5" typed, the edit is judged as "3995" and rejected. Replacing a selection, or inserting a digit in the middle of the text, should work as it does on any keyboard. The max limit should still be enforced.

The InputFilter's filter method builds the candidate text as "$dest$source". That always adds the new characters after the whole existing text. It ignores dstart and dend, and it ignores start and end on source. A replace of 0..3 with "5" on "399" therefore becomes "3995". That value is over the max, so the method returns "" and the edit is rejected. Inserting at the cursor or deleting part of the text is also judged against the wrong string. The fix is to build the text the field will hold after the edit. That is dest up to dstart, then source from start to end, then dest from dend to its end. The doc comment needs the same correction.

The rest of the logic stays as it is. Empty text counts as "0" and is allowed. Text that is not an integer, or that overflows Int, returns "" and is rejected. The value is then compared against max. A Robolectric test should set "399" in kilogramsInput, replace the range 0..3 with "5", and assert that the field reads "5".